In the phrase image-choice exercise, the correct picture doesn't land evenly across the four slots. The first and last slots get it far less often than the middle two. Learners can pick up on this bias and guess instead of reading the word. Each slot should be equally likely.

Right now `index` comes from `Math.round(Math.random() * 3)`. Rounding a uniform value in [0, 3) splits it into uneven bands. Only [0, 0.5) maps to 0, and only [2.5, 3) maps to 3, while 1 and 2 each get a full unit-wide band. The existing comment already says this: the ends are 1/6 each and the middle slots are 1/3 each. `index` then picks which of the four `images` gets removed as the masked correct answer, so this skew decides where the right picture goes.

I'll truncate instead and use `(int) (Math.random() * 4)`. Because `Math.random()` stays below 1, the result is always 0 to 3 and never 4, so `images.remove(index)` stays in range. Each slot gets a 1/4 band. I could use `new Random().nextInt(4)`, but the cast is enough here. The comment has to change to state the uniform distribution. A test should check over many draws that the index stays in 0..3 and comes out roughly uniform.